On the publish screen, when an image fails to compress or fails to upload, the failure is silently ignored. The image stays in the picture list as if it were pending, which probably blocks publishing, and the user gets no feedback. A failed image should be dropped from the list with a short "upload failed" notice. If the list was full, the add tile should come back so the user can pick another picture.

Right now both failure paths do nothing. The upload callback's `onFailure(int i)` and the compression listener's `onError` have empty bodies, so the entry stays in `uploadAdapter` and `uploadItems` with no completed upload. It probably counts as unfinished and holds back publishing. I want one helper that both paths call with the item id. It finds the position with `findItemPosition`, removes it with `removeAt`, and refreshes `uploadItems` from `getData()`. If `limitReached` was set, it re-appends `addItem` and clears the flag, and it shows a short toast. Callbacks may arrive off the main thread, so the whole body runs inside `runOnUiThread`. If the id is no longer in the list, for example when it has already been removed or both callbacks fire, the helper returns without doing anything.

I'm also changing the loop bound in `findItemPosition` to iterate over `getData().size()` instead of `getItemCount()`. The item count may include extra views such as headers or footers, and `getItem(i)` indexes into the data, so the data size is the correct bound. It still needs checking that `onFailure`'s `int` really is the item id. A test should cover a compression error and an upload failure, each with the list full and not full, and confirm the add tile is restored exactly once.